When an app is uninstalled, its shortcuts stay behind on the launcher. They remain on the home pages, in the dock and inside folders, and tapping one leads nowhere. The saved layout still keeps their rows, so they come back after a restart. Every shortcut that points at a removed package should disappear wherever it sits, on screen and in storage. A folder that also holds other apps should keep those apps. A stale launcher is confusing and makes the home screen look broken after a routine uninstall.

Right now `HomeView.onItemsRemoved` is an empty override. `onItemsChanged` only calls `DebugLog.trace()` and drops its arguments. So when the apps data manager reports a package change, the home view ignores it. Shortcuts for the removed package keep their views on the workspace pages, in `dockBar` and in folders. Their rows stay in `ItemDatabase` too.

The data manager reports each change through `onItemsChanged` with a category, and category 1 is "apps removed". The fix starts by sending that case to `onItemsRemoved`. That callback runs on the data manager's own thread, not the UI thread. I cannot touch views there, so the whole body has to be posted to the view.

Inside the posted work I call `dockBar.removeApps(items)` for the dock. Then I collect the package names from the `AppInfo2` items into a set. I gather the views to check: a copy of `dockBar.items` plus the children of every workspace page. For an `AppShortcutInfo` whose intent component is in one of those packages, I reuse `removeDroppedItem(null, view, tag)`. It is the existing path for taking an item off the layout, and probably removes the view and its database row together. Reloading the whole workspace would be simpler to write, but it is heavier and would disturb whatever the user is looking at. Folders need their own handling, because the shortcuts are only in the `ContainerInfo` contents and have no views. For each matching app I call `folder.remove(app)` and `db.deleteItem(app)`, then refresh the icon through `FolderItemCallback`.

Edge cases. I iterate over copies of both the dock list and the folder contents, since I remove entries while looping. Shortcuts with a null intent or a null component must not match anything. The same package can sit in several places at once, and each copy has to go. A folder that still holds other apps stays, showing only what is left. Whether a folder emptied to zero should disappear still needs a look. Separately, the app drawer's `AppListView` currently sorts category 4 with the folder sort. I am moving it to the index sort so an unmounted SD card's apps leave the grid and return when the card is mounted. That gets its own test in `AppListViewTest`.

The home view test should place the mail app in three spots: on the home page, in the dock (container -200), and in a "Work" folder alongside a notes app. Then it removes the package from the shadow package manager and broadcasts `ACTION_PACKAGE_REMOVED`. Because the work hops threads, it must idle the main looper, then the looper on the "apps-data-manager" thread, then the main looper again. After that it should assert:
- the page shortcut's view is gone;
- the folder reports one item;
- the dock holds a single item;
- the database keeps exactly one row, the folder, whose first content is "notes".